The shared HTTP client is hard to read and out of step with the code that uses it. Callers throughout the app call `ApiClient.create(SomeService.class)`, but the client only offers a differently named factory. Its timeout, interceptor, header and form-field calls use one-letter method names, so nobody can tell which timeout is which or what each header call does. The base URL also comes from a general config holder, not from where the app's API addresses are kept. The client should expose `create`, and its setup should read plainly. Every request should keep the same timeouts, headers, signing and login-expiry handling.

Right now `ApiClient` lazily builds one Retrofit instance, double-checked under a lock on the class. It takes its base URL from `Config.baseUrl`, a Gson converter and an RxJava call adapter. The only public factory is `create2`, yet the fragments call `ApiClient.create(...)`, for example `CommonStationDetailFragment`, `RedEnvelopeFragment` and `SettingFragment`. Those call sites already use the plain name, so I'll rename the method to `create` rather than touch every caller. That keeps the public surface to the one name people expect.

The larger problem is inside `buildHttpClient`. The builder is configured through `a`, `b` and `c` with 30 seconds each, and interceptors are added through `builder.a()`. Request headers are set with `requestBuilder.b(...)` and form fields are read with `formBody.a(i)` / `formBody.b(i)`. What these names mean is unclear, and they aren't the OkHttp methods the rest of the code is written against. I'll switch to the named OkHttp API: `connectTimeout`, `writeTimeout` and `readTimeout`, `interceptors().add(...)`, `header(...)`, and `name(i)` / `value(i)`. Because all three timeouts are 30 seconds, it makes no difference which single-letter call matched which timeout. Behaviour stays the same whatever the mapping was.

For headers I'm choosing `header` over `addHeader`. `header` replaces any existing value with that name, so a request that already carries, say, `token` ends up with one value instead of two. The headers set are token, appVersion, client, client-osVersion, deviceId, appId, timestamp and signature. Token, appVersion and deviceId are still set only when non-null. I'm using `interceptors()` rather than `networkInterceptors()`. That keeps the current order: the signing interceptor first, then the body-level logging interceptor in debug builds, then the login-expiry interceptor. It also means all three run once per call and not once per network hop.

The form-body branch collects field names and values into `params` for the signature, next to the `ParamsRequestBody` branch. The loop bound stays `formBody.size()`. Only the accessors change, so the signature is computed over the same name/value pairs. I'll leave the signing logic alone.

The base URL moves from `Config` to the holder for API addresses, `ApiUrls`, so the import changes too. That holder still needs a look to confirm it defines `baseUrl` with the same value. Elsewhere in the project, request bodies are being renamed from `ApiRequest` to `JsonRequestBody`. Callers of the client are being updated alongside. I'll check that nothing still refers to `create2` or `Config.baseUrl`.

A test should pin down a few things. A request through a service from `create` hits the expected base URL. It carries each header exactly once, with `client` set to android and `client-osVersion` set to the SDK level. Token, deviceId and appVersion are left out when their sources return null. A form-encoded request feeds every field name and value into the signature parameters. The built `OkHttpClient` reports 30-second connect, read and write timeouts. Its interceptors list holds the logging interceptor only in debug builds.